The money and customer journey tests cover too little of what users see. The recharge test only tries Alipay. It never checks a WeChat recharge, and never checks how the balance screen's tabs list recharges and withdrawals. The customer test proves a memo reaches the server, but not that the app shows it. It also never checks that the distribution centre and the customer list show a commission earned today, or that the customer's label stays visible. Please extend both journeys so these screens are checked end to end, and a regression in any of them fails the build.

Today `rechargeStaysUnpaidAndWithdrawalLowersTheBalance` picks Alipay, confirms, and checks two things: the first stored recharge has `paid` equal to "false", and the user's money is still "88.50". It then withdraws and finds "-5.00元" on the details screen. `customerGetsALabelAndAMemo` opens the distribution centre and the orders screen, which must show "+3.00". It then opens the customer list and looks only for "阿青". It ends by checking that the server store holds a memo titled "回访" with `sub_id` "2". Nothing here covers the WeChat path or the balance tabs. The final memo check reads server state, not the screen, so a list that never refreshes would still pass.

For WeChat, I tap the `wx_pay` option on the same recharge screen and confirm again. Robolectric cannot hand off to a real WeChat client, so I wait until `WXPayEntryActivity` is the next started activity. Then I start it with that exact intent and expect the `user_cancel` toast. After that, the store should hold two recharges, both unpaid. Comparing the whole mapped list, rather than one index, confirms that the WeChat attempt added a row without marking anything paid. Whether the entry activity reports a cancel when started with no real payment result still needs a look.

The balance screen's `tabBalance` needs checks per tab. Selecting the tab at index 2 should show "-5.00" and not "+50.00". I read that tab as the outgoing-only filter, and "+50.00" as probably one of the recharge rows. Selecting tab 0 should list "充值（待支付）" exactly twice, once per pending recharge. Counting exact matches, rather than testing for presence, catches a list that drops or duplicates one of them.

For the distribution side, I seed one `fx_orders` row for user 1. It has amount "5.00" and `deal_status` false, and its `create_time` is built from `LocalDate.now()`. Using today's date matters: a fixed date would fall out of any "today" figure and make the test depend on the calendar. The centre should then show "5.00". The customer list should show "8.00" next to "阿青", which I take to be a total that probably includes both the existing 3.00 order and the new 5.00 one. Building the row needs `JsonObject` and the `set` helper from the server package.

For the memo, I replace the store assertion with what the user sees. The memo screen should finish, and the customer list should show a count of "1". Tapping `stvMemorandum` should then list "回访" in the rows of `popupMemoWindow`, and "老客户" should still be on screen. This depends on the production code outside this test. `popupMemoWindow` must be reachable from the test. The fake server probably needs to support `fx_orders` and to return per-customer totals and memo counts. The list must reload after the memo screen closes. Each of these needs checking as I go.

Every wait goes through `until`, because network and UI updates are asynchronous. The assertions pin down these points: two unpaid recharges after both payment paths, the tab filtering and the exact count of pending rows, today's income shown in the centre and in the customer total, and a saved memo that shows up in the UI next to the label.